The paged list screens each talk to their list helper with different names for the same steps, such as nextPage, getPage, showPage, setData, onRefresh and onLoadData. The message list should use the one shared paging API that the other screens are moving to, so paging works the same everywhere. Asking for the next page must not skip a page after a failed load.

Today the message list implements onRefresh(boolean) and asks listHelper.nextPage() both there and in its own load-more callback. It hands each result to showPage and sets its empty view through setEmptyView. The name nextPage suggests the page moves forward when it is requested, not when data arrives. If so, a failed request would probably leave a gap. The shared controller now works another way. getCurrentPage only reads the page. A pull resets it to the first page before calling loadData(true). onDataLoaded replaces the list on the first page and appends on later pages. It moves the page forward only when the paginator reports a next page, and otherwise ends load-more.

So I rename the callback to loadData, read pages with getCurrentPage, report results with onDataLoaded, and use setEmptyTip on the adapter, the same as in MyInquiryActivity. The activity still sets its own load-more listener on messageAdapter, and the controller's constructor sets one too. I should check which of the two wins. A test should pin down three things: a refresh followed by a load-more asks for page 1 and then page 2; a null or last-page paginator stops further loads; a repeated request before data returns asks for the same page again.